When a room's theme changes quickly, a slow SVGA background that was requested earlier can finish parsing after a newer theme has been applied. It then overwrites the current background or resets it to the default. Separately, switching from an SVGA theme to a video theme leaves the SVGA layer playing and visible on top of the video. Only the latest theme should ever be shown.

The theme observer in observeViewModel dispatches each new resource to applyStaticTheme or applyDynamicTheme. For SVGA, applyDynamicTheme starts an asynchronous parse through parser.OooOoo, an unclearly named parser method. Its onComplete and onError callbacks check only isActivityInvalid. So if the user gets a static or video theme, or another SVGA, while that parse is in flight, the stale callback still hides roomBg and the video, shows roomSvgaBg with the old item, or calls resetToDefaultBg over the new theme. I would rather not try to cancel the parse, because I'm not sure the parser supports cancellation. Instead I'll keep a themeGeneration counter that the observer bumps on every emission. The SVGA branch captures the value before parsing, and both callbacks return early when the value no longer matches. Everything runs on the main thread via LiveData and the parse callbacks, so probably a plain Int is enough.

The video path has its own gap. It sets the path and shows roomVideoBg, but it never touches roomSvgaBg. Before starting the video I'll call roomSvgaBg.OooOo0(), which I take to be the stop/clear call, and hide the view. The static path may need a similar look. Tests should pin down two things. First, an SVGA completion arriving after a later theme emission changes nothing, and the same goes for an SVGA error. Second, applying a video theme after an SVGA theme leaves roomSvgaBg invisible.